The shared helpers that commodity screens use are hard to read and easy to misuse. There are two similar utility classes, CommonUtil and CommonUtils. Number parsing goes by several unrelated names: toFloat, toDouble, parseDouble and toSalesCount. Other names do not say what the helper does, for example isSuningAppInstalled, formatVendorCode, formatLinePrice and StatisticsUtil.reportClick. I want one utility class with names that state each helper's behaviour, and every caller updated to use them. This is a rename only: prices, coupon checks, statistics and share flows must behave exactly as they do today.

The commodity detail activity calls several helpers in many places. `StatisticsUtil.reportClick` logs a `CommodityDetail` bean on the buy, share, shop and customer-service clicks. `CommonUtil.formatVendorCode` normalises `supplierCode` before it goes into the fourth-detail web floor URL. `CommonUtil.toFloat` and `CommonUtil.toDouble` turn coupon text, coupon values and the pingou price into numbers for comparison. `CommonUtil.isSuningAppInstalled` guards the share-link request. The sibling activities do the same work through different names. One file imports a separate `CommonUtils` with `getCityCode` and `parseDouble`. Another uses `toSalesCount` on monthly sales and `formatLinePrice` for the struck-through price. The share controller calls `CommonUtil.parseDouble`.

The trouble is naming, not logic. A reader cannot tell whether `toFloat` and `parseDouble` handle empty or malformed strings the same way. The names also hide that these calls are probably lenient parsers that return a fallback rather than throw. "Installed" in `isSuningAppInstalled` probably undersells the check: it likely looks at which ebuy client version is present, and that still needs a look before I pick the new name. `formatVendorCode` does not say that it pads the code out to a fixed width. `formatLinePrice` does not say that it renders a yuan amount. I will move everything onto `CommonUtil` with explicit names: `parseFloatSafe`, `parseDoubleSafe`, `parseIntSafe`, `padToTenDigits`, `formatYuan`, `isEbuyVersionSupported` and `StatisticsUtil.trackBeanClick`. I will repoint the `CommonUtils` import and `getCityCode` calls at `CommonUtil`.

The codebase itself suggests an alternative: keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for each helper, which is exactly the confusion I am removing. Every call site is inside the project, so a straight rename is cheaper, and the compiler will find any caller I miss. I will rename the helper bodies as they are rather than rewrite them, so the parsing and padding rules do not drift.

Edge cases are all about keeping conditions identical. In the commission calculation the test stays strict: coupon text below the pingou price. The coupon-value branch still needs a value greater than zero. `isNewCouponMode` keeps its negated form, `!(value <= 0.0D)`, and the bottom-bar coupon display still compares against `0.0F`. In the sibling activities the `0 !=` and `0 ==` checks on the commodity price stay the same. So does the comparison of snPrice against the commodity price that decides whether the line price shows. The statistics beans keep the same codes, "hH7K", "pingou", "dianpu" and "kfrk", and `setCouponPrice(supplierCode)` still runs first where it does today. The share-link guard should read the same apart from the name.

Beyond this activity, every other caller of the old names has to move: the other commodity activities, the share controller and probably list adapters or fragments I have not opened yet. A project-wide search for each old identifier, plus a clean build, is the real check. Once `CommonUtils` is empty it can go.

For tests, I want unit tests on the renamed helpers that pin down their current outputs. The parsers need cases for null, empty, non-numeric and normal strings. `padToTenDigits` needs short, exact-length and already-long codes. `formatYuan` needs a typical price. A check that `trackBeanClick` sends the same payload as before would also help. Those tests should pass against the helpers as they stand, which shows the rename changed no behaviour.